On the popular ranking sub-page, the list can be left without a layout manager when the views are set up again, for example after the fragment's view is recreated. Then the ranking does not render. Separately, the self avatar's first border colour comes out invisible. Both should display correctly every time.

In initViews, the LinearLayoutManager is attached to binding.rankRecycler only when the adapter field is null. The adapter field lives on the fragment, but the binding can belong to a new view. If initViews runs again with a fresh binding while the old adapter is still set, the new RecyclerView probably never gets a layout manager, so the new RankUserAdapter draws nothing. A better check is whether the recycler itself lacks a layout manager. That ties the guard to the view being set up, not to fragment state. The comment needs to say this too. The adapter is still rebuilt every time.

The border colours for selfAvatar are passed as ints, and 0xDDDDDD has no alpha byte, so it is fully transparent. The second value, 0xFFA1A5AE, is opaque. Adding 0xFF gives 0xFFDDDDDD and keeps the intended grey. A test should recreate the view and check that rankRecycler has a layout manager and shows items.